Three player problems need fixing. First, when saving the watch history for a VOD item or a TV series episode fails partway, the stored history list is overwritten with an empty value, so the user loses all of it. A failed save should leave the existing list as it was. Second, reading the track info of the playing media leaks a media reference each time the info panel is shown. Third, pressing Back in the subtitle language list should bring back the subtitle list dialog, which needs a handle on that dialog. The history loss matters most, since users lose data they can see.

In saveOrDeleteHistoryNew the JSON string aa starts empty and is filled inside a try block whose catch swallows every exception. After the block, saveHistoryServer is called with whatever aa holds, under the key built from Xtv.currentAccount, the typeVod uuid and "history". So any exception wipes the account's VOD history. The series path has the same flaw: cc stays empty on failure, and saveTvSeriesHistoryData(cc) still runs. I could try to narrow or rethrow the exceptions, but the catch blocks are deliberately silent and the parsing inside is long. The smallest correct fix is to skip the save when the string is empty. A successful build always holds at least a JSON array, so empty reliably means failure. saveOrDeleteHistoryNew returns aa, and callers can now receive an empty string when nothing was stored. I update the doc comment to say so, and I need to check each caller for how it treats that value.

For the track info, getMedia on the VLC player hands back a reference the caller owns. The code reads the tracks and never lets it go. I release the media right after the track loop, before the labels are set, because nothing after that point uses it. I still need to check the earlier branches of that method, to be sure no path returns early while holding the reference, or releases it twice.

In subtitleListDialog the AlertDialog is a local variable, so the language list cannot reach it when Back is pressed. I store it in the subtitleListDialog field as I create it. The Back handling in the language list should re-show that field, and I need to confirm it checks for null. Tests should cover three things. A failed history build keeps the previously stored list and returns empty. A normal save still writes the list. Back from the language list shows the subtitle dialog again.